In the effect item adapter's icon-binding code, the local variables have meaningless names such as `tmp`, `tmpInfos` and `test`. This makes it hard to see that one holds the icon's file name used as the Glide cache signature and another holds a previously cached bitmap. Rename them so the code explains itself. How icons load or display must not change.

When an item has no asset icon, the adapter starts from `item.getIconUrl()` and splits it on '/'. It keeps the last segment as the name passed to Glide's `ObjectKey` signature. It also takes `item.getIconBitmap()` and uses it directly when it is non-null and not recycled. Otherwise it loads the URL through Glide with a placeholder, that signature and a 300 by 300 override. The names `tmp`, `tmpInfos` and `test` say nothing about this. `tmp` even changes meaning halfway, from full URL to file name. I'll rename them to `iconName`, `segments` and `cachedIcon`, and update the comment that refers to the old name.

This is a pure rename, so behaviour must stay identical. The split logic, the null and length guard, the recycled check and the Glide chain all keep their exact form. The condition `cachedIcon != null && (cachedIcon == null || ...)` is redundant. I'm still leaving its structure as is so this stays a rename only. Any cleanup can be done separately. Since these are locals in one method, nothing else needs to change. No new test is strictly needed, but a check that the signature key for ".../x/icon.png" is "icon.png", and that a URL with no slash is used whole, would confirm nothing moved.